Sending an email through a SOCKS proxy sets the JVM-wide proxy host and port and leaves them set afterwards. Later emails sent without a proxy, and other connections in the same JVM, are then silently routed through that proxy. After a proxied send, the proxy settings should go back to whatever they were before.

Right now `sendEmailComProxy` writes `socksProxyHost` and `socksProxyPort` with `System.setProperty`, optionally installs a default `java.net.Authenticator`, and then delegates to `sendEmailSemProxy`. Nothing ever undoes those properties. The Javadoc even admits they stay set and affect later connections. So the next call that goes straight to `sendEmailSemProxy` still goes through the last proxy used. I want to capture both values before overwriting them and restore them once the send finishes. The restore belongs in a `finally`, so that a `MessagingException` or any other failure during the send still puts things back. The Javadoc also needs updating to describe the new behaviour.

One edge case matters: if a property was absent before, I can't just call `setProperty` with null, because that throws. In that case I have to call `System.clearProperty` instead, so a small helper that picks between clear and set keeps both keys consistent. The default `Authenticator` installed here also stays in place after the send, and that still needs a look.

A test should cover three cases. First, a pre-existing host and port come back unchanged after a proxied send. Second, properties that were unset before are unset again afterwards. Third, both hold even when the send throws.